The settings screen setup code, and the other screens around it, are cluttered with throwaway local variables that are assigned once and then used right away, and with bare numeric visibility values like 8. This makes the code harder to read and review. Clean it up so the intent reads directly, without changing what the screen shows or how it behaves.

In SettingFragment the view setup creates a LinearLayoutManager local only to pass it to setLayoutManager. It stores a reference to itemAdapter.items in arrayList2 and stores SupportedApp.values() in supportedAppArr, each used once. It also pulls extraView into a local just to call setVisibility(8), and the 8 needs a comment to explain that it means GONE. None of these locals carry meaning. I plan to inline each one at its single use and replace the literal 8 with View.GONE. Doing this keeps every call the same, though SupportedApp.values() now runs after the new ArrayList is created rather than before. The filter still skips the SupportedApp whose packageName matches the running package. The items are still added before setAdapter, and the slider listeners are still added before their values are set. I am leaving the redundant requireContext() call and the TypedArray recycling alone, because the comments tie behavior to them.

The same cleanup applies to GamesFragment, GameListAdapter and GameInputHandler, so the style stays consistent across the files that change together. This is pure refactoring and needs no new tests. A quick check should confirm that the settings list still leaves out the current app, keeps the divider decoration, and still hides extraView, and that the game lists still bind their rows and click handlers as before.